The restart invokers in app.ui, such as ProgressBindingInvoker, still type their captured modifier as Modifier2 and cast the composer to UiComposer. Other code passes Compose's real Modifier and Composer, so these classes do not line up with it. They should hold and accept androidx Modifier and Composer, so that the restarted composable calls type-check against the real Compose runtime.

Right now ProgressBindingInvoker stores percent, text, style, a Modifier2 modifier, an action, and the changed and default flags. Its invoke casts the first argument to UiComposer, sets the force bit with changed | 1, remaps the per-group change bits and then calls ProgressBar again. Modifier2 and UiComposer are project-local names. Other callers probably hand over androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and TrackerRenderer already casts to Composer. That mix is the mismatch: the constructor and the cast have to use the same types as the composable being restarted.

The fix is to import Composer and Modifier, then retype the field, the local copy and the constructor parameter to Modifier, and cast obj to Composer. I am keeping the variable names and leaving the bit-remapping logic exactly as it is, so that no behaviour changes and only the types move. I could add an adapter between Modifier2 and Modifier, but that would keep two modifier types alive. The sibling classes get the same edit: CardBindingInvoker, TrackerRenderer, TrackerProgressRenderer, ModifierContentLambda, ListRenderer and BurstItemAction. Whoever constructs these classes, and ProgressBar itself, probably need to take Modifier too, and I still need to check them. A test should confirm that invoke with a real Composer reaches ProgressBar with the captured modifier and with changed | 1.